The guide screen, like several other screens, calls the status-bar, preferences and banner libraries through single-letter names such as `e.a(this)`, `y.a().b(...)` and a chain of `a(...)`/`b(...)`/`d(...)` calls on the banner. Nobody can tell from reading which call sets the indicator style, which turns off autoplay, or which saves the "isGuide" flag. Overloads of `a` are told apart only by their argument types. These calls should use the libraries' descriptive API names. The guide's behaviour must not change: same indicator look, no autoplay, same banner pages, and "isGuide" is still cleared on leaving.

Today `initView` calls `e.a(this)` and then the base class's `transparentStatusBar(true)`. `setupBanner` configures `bannerPager` with `d(0)`, `b(0)`, a four-argument `a` whose last value is `com.zhpan.bannerview.utils.a.a(30.0f)`, a lambda-taking `a` that returns `BannerHolder()`, a two-colour `a`, `a(false)` and finally `a(banners)`. `enterMainActivity` starts `MainActivity`, calls `y.a().b("isGuide", false)`, and finishes. `BannerHolder` implements `b<GuideBannerBean>`, with `a(): Int` returning `R.layout.item_guide` and a four-argument `a` that binds the image and button. The screen works. The problem is that five different calls are all named `a`, and the only way to tell them apart is by argument type.

I want each call to use the name the library actually publishes for it. The status-bar call becomes `BarUtils.transparentStatusBar`, and the preference write becomes `SPUtils.getInstance().put`. The banner chain becomes `setIndicatorSlideMode`, `setIndicatorStyle`, `setIndicatorMargin` with `BannerUtils.dp2px(30.0f)`, `setHolderCreator`, `setIndicatorColor`, `setAutoPlay(false)` and `create(banners)`. The holder becomes `ViewHolder` with `getLayoutId` and `onBind`. I could leave the short names and add comments, or hide them behind local helpers, but that keeps two vocabularies around. Calling the published API directly is clearer and matches what the splash, bus home, station and main fragment screens need as well. Those screens use the same utilities, so they move to the same names together.

The risky part is getting the mapping right. Each `a` overload has to go to its matching setter. The integer arguments `0`, `0` must stay with slide mode and style in that order, and the margin stays at bottom-only. `a(false)` is the autoplay switch, not something else that takes a boolean. In the holder, overriding the wrong method would either fail to compile or leave the layout unbound, so `getLayoutId` must keep returning `R.layout.item_guide`. The "isGuide" key and the `false` value must stay exactly as they are, because the splash screen probably reads that key to decide whether to show the guide again.

To check this, the guide should render `item_guide` pages with the indicator 30dp from the bottom and the two given colours, and it should not scroll on its own. Tapping skip should open `MainActivity`, and on the next launch the app should not return to the guide through the "isGuide" flag.